The main module's Butter Knife bindings still reference R2 ids, e.g. in SelectedNewsPaperActivity for rec_read and btn_close. The module should drop its reliance on the R2 class and bind views through its own R ids. That way binding stays consistent across every screen in the module.

SelectedNewsPaperActivity imports com.dravator.basic.main.R2 and annotates rec_read and btn_close with @BindView using R2.id. It already imports R for everything else. I want the module to stop depending on R2, so these annotations should point at R.id.rec_read and R.id.btn_close, and the R2 import goes away. The same swap is needed across the module: JobFragment, ServiceActivity, SelectChannelActivity (including its @OnClick on the toolbar), the search pager fragment and the others.

Switching to R only works if the module's R ids are compile-time constants that annotations accept. That probably depends on the build setup, so I still need to check the Gradle configuration before relying on it. Anything still importing R2 will break once R2 is no longer generated, so I'll search the whole module for remaining R2 references. A test should confirm that each screen inflates and binds its views without a null or missing-id failure, and that the toolbar click still finishes SelectChannelActivity.